The view models no longer compile against the shared `Resource` result type, which now takes a type parameter. Every function returning or emitting a bare `Resource` has to use the generic form. In this view model the repository's `sendMessage` argument name has also changed. The app needs to build again, with the loading and result emissions screens observe left as they are.

`ComposeViewModel.replyMessage` and the send-message function both return `LiveData<Resource>` and build it with `liveData<Resource>(Dispatchers.IO)`. Each emits `Resource.Loading(true)`, then a result. Now that `Resource` is generic, a raw `Resource` is a compile error. These functions emit loading markers and success or error values of different payload types through one stream, so a single concrete type argument doesn't fit. The star projection `Resource<*>` does, and it is what the other view models are switching to. The call to `mailboxRepository.sendMessage` passes `params = paramsList`. That named argument has to become `parts`, which is probably the repository's new parameter name; I should confirm that in the repository.

The emission order and the try/catch logic stay the same, including the check that `wrp.success != true && wrp.message != "No Results"`. Observers that read `LiveData<Resource>` probably need their types updated too, and I still have to look at those. A test should pin down that `replyMessage` still emits `Loading(true)` before the result. It should also check that sending passes the multipart list through under the new parameter.